The shared error helpers for single-object and list API responses build their error models with the old code, exception and message fields. Those models now take errorCode, errorMessage and data, so the helpers no longer match. Error results should carry the same code and message under the new fields.

Right now `error` and `listError` in BaseApiResponse construct `ObjectBaseModel.Error` and `ListBaseModel.Error` from `code`, a null `exception` and `message`. The error variants are probably being reshaped elsewhere to take `errorCode`, `errorMessage` and `data`, which would leave these helpers failing to compile. I'll keep both helper signatures exactly as they are, `(errorCode: Int, errorMessage: String)`. That way the repositories, and probably `safeApiCall`, keep calling them unchanged. Only the construction moves to the new named arguments. I'll pass `data = null` explicitly because an error has no payload.

With the exception slot gone, any code that still reads `.exception` or `.code`/`.message` from these error variants needs a look. The same goes for other places that build these `Error` types directly. Since `data` is generic over `T`, the field has to be nullable for the null to type-check. A test should call `error(…)` and `listError(…)` with a sample code and message. It should assert that the returned `Error` exposes that `errorCode` and `errorMessage` and a null `data`.